The activity code is cluttered with leftover noise that makes it harder to read and maintain. Static helpers like ToastHelper.show and AudioPlayer.playFile/playUrl are each preceded by a bare getInstance() call whose result is thrown away. Simple string assembly for dates, titles and labels goes through long StringBuilder(String.valueOf(...)).append(...) chains. Some locals are declared on one line and assigned on the next. Please tidy this across the activities (daily, dialog, vocabulary, collect, main) so the code reads naturally, without changing what users see or hear.

Right now, in the daily activity, every toast and every playback call comes after a bare ToastHelper.getInstance() or AudioPlayer.getInstance(). The returned instance is thrown away, and the real work is done by the static show, playFile and playUrl calls. The date key is built the same roundabout way: String.valueOf(year) goes into a StringBuilder that is converted straight back. Then, for the month and for the day, the same wrap-and-append happens again, adding a "0" when the value is under 10. The title is made the same way from month, " 月 " and date. None of this is wrong, but it reads like noise and hides what the code is doing.

I want to drop the discarded getInstance() calls and keep the static calls they sit in front of. One thing I still need to check: if getInstance() creates the singleton lazily and show or playFile then read state set up there, removing the call could change behaviour. The methods are called statically, so probably they do not rely on that. I will look at ToastHelper and AudioPlayer before I trust it, and if either one depends on it, the static method should set itself up instead of relying on callers.

For the strings, plain concatenation is the clear choice. Java turns it into the same builder work, and the result keeps the same format: four digits of year, then a two-digit month, then a two-digit day. That matters because the code then calls DictData.getDaily(today.substring(4)) and reparses today.substring(4, 6) and today.substring(6) for the title. I will keep the padding branches as they are rather than switch to String.format. The code as it stands reads easily, and format would bring in locale questions with no need. The Bitmap declaration can be joined with its decodeResource assignment.

The same patterns appear elsewhere, so they should be cleaned together. DialogActivity has the same getInstance() calls and the same split Bitmap declaration. VocabularyActivity builds its word-plus-voice-image HTML with a StringBuilder, and it writes collectImage.isCollected() ? false : true, which can become a plain negation. CollectPageChangeListener builds its "n / total" label with a builder. In MainActivity, I can give messageHandler the type MessageHandler, so the cast in showUpdateDialog goes away. The AssetManager local there can be inlined, and the pointless e.toString() in the catch can be removed. The lable stays "" if reading fails, as the comment there says. The Handler and AssetManager imports then go unused.

On edge cases: year is concatenated without padding, as before, so the substring offsets still assume a four-digit year, and that does not change. The month's + 1 for the zero-based Calendar.MONTH stays. In the vocabulary click handler, the negation is taken after the image and the database have been updated, the same as the ternary was, so the order does not change.

A test should fix the date key for edge dates. For 2024-03-05, it should be "20240305", with the lookup key "0305" and the title "3 月 5 日". A date with a two-digit month and day, such as December 15, should give "1215". The pagination label for page 0 of 5 should be "1 / 5", and the vocabulary HTML for "abc" should be "abc&nbsp;<img src=\"voice.png\"/>". A smoke run should also show that toasts and cached or online sound playback still work without the getInstance() calls.